The ViewUtils helpers have single-letter names like `a` and `b`, so call sites such as the swipe view pager's crash logging and the reward share title bar padding don't say what they do. Give these helpers descriptive names so callers read clearly and are easier to maintain.

In KGSwipeViewPage, both onInterceptTouchEvent and onTouchEvent catch IllegalArgumentException from the ViewPager superclass. They wrap it in a Lever2CatchException whose message is "KGSwipeViewPage:" plus whatever ViewUtils.a returns for the resources and this view, then return false. From that context, `a` probably resolves the view's id to its resource name, so getIdName is the honest name. In RewardShareFragment, ViewUtils.b takes a root view and savedTop, which reads as applying top padding, so setPaddingTop fits.

I'm renaming the helpers in ViewUtils rather than adding wrappers beside the old names. Wrappers would leave the cryptic names around for new code to pick up. A rename is behaviour-neutral, but every caller has to move at once or the build breaks. Other call sites across the project still need a search for `ViewUtils.a` and `ViewUtils.b`, and overloads of those names need checking before I rename them. A compile of the whole project is the real test here. Beyond that, the log message prefix and the false return values stay exactly as they are.